In the web activity, the helper that builds the JavaScript for fetching share info is named hideCustomView, though it only returns the window.xiaohui.getShareInfo() call. The misleading name makes requestShareInfo hard to read and invites misuse. It should have an accurate name, with behavior unchanged.

Right now requestShareInfo passes the result of hideCustomView() to webView.evaluateJavascript. That private @NonNull method returns the string "javascript:window.xiaohui.getShareInfo();", so it has nothing to do with hiding a custom view. Anyone reading the callback, which logs the share value, would wonder why a view-hiding routine is involved. It is especially confusing in a web activity, where a real hideCustomView-style hook about fullscreen views could plausibly exist. The fix is a pure rename to getShareInfoScript. I'm keeping it a method rather than inlining the string or making it a constant, so the call site stays tidy and the change stays minimal.

The method is private, so the only caller to update should be requestShareInfo. I'll still search the class for any other use, or for a real hideCustomView override in AbstractCommonWebActivity, before renaming. Behavior must stay identical: the same script is evaluated and the same callback runs. A test, if any, only needs to confirm that the evaluated script is still the getShareInfo call.